The liveness result callback uses misleading field names. Its boolean is called "record video" but is reported as the CFT / same-face flag. The try id it reports is read from a field called "initial mode", which is really the retry counter. Readers misread what gets sent to the service. The names should say what the values mean, with no change in behaviour.

Right now LivenessResultCallback keeps a boolean named recordVideo and returns it from isCft(). getTryId() reads activity.initialMode at each call. On FaceCaptureActivity2, initialMode starts at 1 and canRetry() in LivenessCaptureActivity increments it. The same value is handed to LivenessVideoUploader as its "flags" and returned as the try id. So the names hide what the values are: the boolean is a same-face/CFT indicator, not a recording switch, and initialMode is a try counter. I'll rename the field and constructor parameter to sameFace, and initialMode to tryId on the base activity. That forces updates in canRetry(), both places in FaceCaptureActivity and LivenessCaptureActivity that construct LivenessVideoUploader, and the uploader's own field. The uploader's locals (flagState, cft) also become captureState and rawTag.

I am not changing semantics. getTryId() still reads live from the activity rather than a captured copy, and the uploader still captures its value at construction. The retry bound stays limit <= 0 or tryId <= limit + 1. Callers of the constructor elsewhere probably only pass positionally, but I still need to check every reference to initialMode across the project.

A test should pin down three things. isCft() returns the constructor flag. getTryId() reflects increments made by canRetry() after construction. canRetry() allows exactly limit retries.